When a layout is animated in from the left with UtilsAnimations.animationLayoutIn and TYPE_ANIM_LEFT, it uses the wrong animation. It plays the outgoing left-to-right one, so the view moves the wrong way instead of sliding in from the left edge. Left entry should behave like the other "in" types: the view starts one full width off to the left and ends at its normal position. A test should cover this.

In UtilsAnimations.animationLayoutIn, each type maps to an animation resource. TYPE_ANIM_BOTTOM gives R.anim.inlayout_bottom_top and TYPE_ANIM_RIGHT gives R.anim.inlayout_right_left. TYPE_ANIM_LEFT is the odd one: it gives R.anim.outlayout_left_right, which is an exit animation, probably copied from the "out" branch by mistake. I could reuse an existing resource, but none of the "in" resources listed here matches a left entry. So I'm pointing TYPE_ANIM_LEFT at a new R.anim.inlayout_from_left. That resource has to exist. It should translate X from -100% to 0, and it needs a duration so computeDurationHint is meaningful. The other branches stay as they are.

For the test, the existing PlacesAndSettingsTest case calls animationLayoutIn with TYPE_ANIM_BOTTOM and only checks visibility. I'll switch that call to TYPE_ANIM_LEFT. Then I'll take the Animation from the group's layout animation, initialize it with a 320×40 size and parent, and sample getTransformation at time 0 and at computeDurationHint. The matrix's MTRANS_X should be about -320 at the start and about 0 at the end, within a 0.5 tolerance. This pins the direction and the magnitude, not just that some animation was attached.